The intent extra keys for the order id and order article id are typed as raw string literals in every sender and receiver: book and calendar editors, order list, shopping, navigators. A typo in any one copy silently turns into 0. Each key should be defined once and shared by both sides.

Right now BookActivity.onCreate reads orderArticleId and orderId with getIntExtra on the hard-coded strings "extra_order_article_id" and "extra_order_id", defaulting to 0. The senders, such as OrderBookNavigator, BookMelreBexActivity, ShoppingActivity and openArticleEditor, repeat the same literals. Nothing ties the two sides together, so a misspelled key never fails loudly. It just yields 0, and CalendarActivity and OrderListActivity then pass that 0 straight on. I'll move the keys into CommonConst next to ACTION_BOOK_ORDER_TRIP_UPDATE, since that module is probably already reachable from both the print screens and the shared helpers. In BookActivity I'll switch both reads to CommonConst.EXTRA_ORDER_ARTICLE_ID and CommonConst.EXTRA_ORDER_ID.

The constant values must keep the exact same strings, or intents built by code I don't update would stop matching. "extra_suggestion" stays a literal in this pass. The other files need the matching import and replacement, including the bundle delegate in ArticleOptionsFragment. OrderBookNavigator also uses EXTRA_FILTER_TYPE and EXTRA_LOCAL_TRIP_ID, which must exist in CommonConst. A test should confirm that an intent built by the navigator opens BookActivity with non-zero ids.